The add-student-status screen can crash when a save or edit request fails without a response body. The error handlers read fields from the body without checking that it exists. The edit path also assumes the body carries a data object. Separately, the AMap location client keeps running after the user has picked a street and after the screen is closed. Re-initialising location can also leave an earlier client running. Failed requests should fail quietly or show a message instead of crashing, and location updates should stop once they are no longer needed, so they do not waste battery or leak the activity.

The two network calls, member_student_save and member_student_edit, each pass a DialogCallback whose onError handler dereferences response.body() straight away. The save handler reads body().error, and the edit handler reads body().getData().getMsg(). Errors like a timeout or a parse failure probably arrive with no body at all, so these handlers throw NullPointerException while handling an error. The comment in the edit handler even states the assumption that a body with data is present, and I'll reword it. My fix is to guard each step: body not null, then for the edit path getData() not null, and only then read the message. In the edit handler the code that follows, touching SchoolRollWriteSecondNameSecondActivity.context, still has to run, so I keep the guard scoped to the toast only.

On location, initLocation creates a new AMapLocationClient every time it is called and assigns it over mLocationClient. Nothing stops or destroys the previous one, and nothing stops the client when the activity goes away. onDestroy only cancels the OkGo requests tagged with this activity, calls setResult(18) and calls super.onDestroy(). I'll tear the client down in onDestroy with stopLocation followed by onDestroy, guarded by a null check, because initLocation may never have run. The same teardown goes at the top of initLocation so that a repeat call doesn't orphan a running client.

When the user picks a street in the area child adapter, the address is complete and further fixes are pointless. There I only stop location and do not destroy the client, so initLocation can build a fresh one later if the user relocates. I considered stopping location from the listener once the first fix arrives. I decided against it because I don't want to change how the listener fills in the address. Stopping on street selection ties the stop to the user's intent.

A test should drive both onError handlers with a null body, and the edit one also with a body whose getData() is null, and assert there is no crash and that the follow-up in the edit handler still runs. For location, it should check that calling initLocation twice leaves only one live client, and that destroying the activity before any location call does not throw.